When the image pager is opened with adverts switched on ("adshow" set to "YES"), the last page is an advert page that has no type. Tapping that page, or rotating the device while it is showing, should be harmless. Tapping should do nothing, and after returning to portrait the introduction panel should stay hidden while the title stays visible. Today that page probably trips the code paths that expect a typed page, which is the failure to fix.

In the pager, the tap handler and `onConfigurationChanged` probably look up the type of the current page to decide whether to toggle the introduction (`introduce_ly`) and the title (`title`). The advert page added when adshow is "YES" carries no type, so that lookup likely fails or picks the wrong branch. I still need to check the activity to see exactly which branch misbehaves. The fix belongs in the activity: both the tap and the rotation should treat a page with no type as a no-op, leaving the layout as it was. The alternative is to give the advert page a fake type, but that would make it look like real content to the rest of the screen.

To test it, I make the test helper `start` take an `adshow` argument that defaults to "NO", so the existing tests stay unchanged. The new test opens id 755 with adverts on and waits for `tv_page` to read "1/4 " so the pages have loaded. It then jumps to index 3 without smoothing, taps, and idles the main looper for a second so any delayed tap handling runs. Next it calls `onConfigurationChanged` with the current portrait configuration and idles again. Finally it asserts that `introduce_ly` is GONE and `title` is VISIBLE, which pins down that neither event crashed or changed the layout on the untyped page.